On the tracking screen, bookings that the app cleans up during a refresh (stale "zombie" bookings that get cancelled quietly) can go wrong. The open and previous booking lists may be drawn from data that is already gone. A quiet cancel can also leave the screen stuck in a "refreshing" state that nothing clears. The screen should show consistent rows and keep refreshing normally afterwards.

Right now the refresh builds openAddrList, prevAddrList and the other lists first. It then re-reads bookedList via getBookingJobByBookingType(3) and runs the zombie pass, and only after that calls createFavouriteView for llOpenBooking and llPrevBooking. The zombie pass can delete stored bookings that those lists still refer to. So the rows get drawn against a database that no longer matches, and tapping such a row probably looks up a booking that isn't there. I'll move both createFavouriteView calls ahead of the zombie pass, so the rows are built from the same snapshot as the lists. I won't rebuild the lists after the pass, because the quiet cancel should trigger its own later refresh anyway. I'd need to confirm that.

The second problem is in the cancel task's onPreExecute, which always sets isRefreshing = true. A quiet (noProgress) zombie cancel has no callback that clears that flag, so later refreshes are probably skipped for good. I'll set it to !noProgress, so only a visible cancel marks the screen as refreshing. Tests should check that after a late-trip cancel the previous list eventually shows both cancelled rows, meaning refreshing continues, and that the open rows stay tappable.